The latitude/longitude type in the geometry package has a name, `u0_2`, that says nothing about what it is. Callers like camera position code, bounds accumulation, route results and overlays are hard to read because of it. It should carry a descriptive name that says it holds degrees, and every use should follow.

In `CameraPositionManagerImpl`, `fillPosition` takes a `u0_2` and passes it to `WorldPoint.fromPoint` as the builder's target. The abstract `CameraPositionBuilder` uses the same type for `setTarget` and `getTarget`, and so does its implementation's `target` field. Other places use it too: `GeometryConverters`, `BoundsAccumulator.include`, `MapController.initialize`, `IconRenderer.createFromBitmap`, `SynthesisWorker`, `RequestBuilder` and `RouteResult`. In `RouteResult`, proto values scaled by 1.0E-7 are passed to its constructor, which suggests it holds degrees.

I'm renaming the class to `LatLngDegrees` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add conversions on hot camera paths. The rename is purely mechanical. Behaviour such as the `Objects.requireNonNull` check in `setTarget` and the null handling in the callers stays as it is. I'll change only the type name in the signature and import here. The overriding signature has to match the interface, so both change together. Kotlin imports and fully qualified uses also need updating. The compiler is the real test: the existing camera and converter tests should pass without changes.